If a meal's screen is closed before its details come back from the server, the late reply still arrives and acts on a screen that no longer exists, which can crash the app. The meal screen should quietly ignore such a reply, and a test should cover this case.

MealActivity asks the service for getMealById and fills the screen in onResponse. Nothing checks whether the activity is still alive when the reply lands. So a user who backs out quickly lets the callback touch destroyed views. I think that can probably throw. I'll return early from onResponse when isDestroyed() is true. That is the smallest fix, and it keeps the existing success and error handling untouched. I haven't yet checked whether onFailure needs the same guard.

For the test, I'll extend the food-tab test in FoodJobsTest, renaming it to cover both cases. It builds MealActivity with an id and price extra, calls create() and then destroy() at once, and then keeps the main looper running long enough for the reply to come back. RideJobsTest already has an inline loop that waits for a reply after its screen closes. I'll move that wait into a shared helper in AppTest, idleWhileReplying. It idles the looper and sleeps in short steps for about half a second. Both tests then call the helper, so the test passes as long as a reply reaching the closed screen doesn't crash.